Containers declared in settings can be given host files to copy in through the `copy-to-container` key, a map from host path to container path. Nothing checks that this works when the setting arrives as flat dotted keys with string values, the way a settings file supplies it. Host paths contain dots and slashes, so they could easily be split or lost. I want the end-to-end container test to show that a host file really lands at the requested path inside the started container.

The existing test starts a busybox container from flat settings keys. Its command writes `$GREETING` into `/index.html` and runs httpd with `/` as the document root. The test then resolves `box.host` and `box.port` for scope "one" and checks that the root page returns "hello\n". It also covers the env, exposed-ports, command and hostnames keys, but not copying files into the container.

The tricky part is the key shape. In `test-resources.containers.box.copy-to-container.<host path>`, the map key is a whole absolute path. A temp file path contains at least one dot (the ".txt" suffix) and probably more in the temp directory name. So whatever turns the flat keys into nested configuration must take everything after `copy-to-container.` as one key and not split it on dots. I still need to check that the settings handling does this. If it doesn't, this test should fail until it does. I'll create the file with `Files.createTempFile` so the path is real and awkward, rather than a hand-picked path with no dots.

Because httpd already serves `/`, copying the file to `/copied.txt` makes it reachable over HTTP with no extra setup. A second request for `/copied.txt` that must return exactly "copied" proves two things: the file reached the right container path, and its contents survived intact. I'll build one `HttpClient` and use it for both requests instead of creating one inline for each. The other assertions stay as they are: the list contents, the single container under `/testcontainers`, and the docker control-panel page.